The stamp view misbehaves when it has a center image. The caller's bitmap can end up recycled after the circular image is built, so later use of it fails. Text placed around the image sits too far from it. Vertical text drawn after the image loses any canvas transform already in effect. The stamp should render correctly, leave the caller's bitmap usable, and leave the canvas state clean for later drawing.

In createCircleImage, `source` is probably reassigned to a scaled copy, and `out` is built from it. At the end both are recycled without any check. If scaling hands back the same object, or `out` is the input itself, we recycle the bitmap the caller passed in. The next draw of that bitmap then fails. I'll keep a reference to the original and recycle `source` or `out` only when it is a different object from it. `target` is returned and is never recycled. In the drawing code, im_offset is set to the full image height. The image is centered, so only half its height lies on each side of the center. I'll use half the height.

The text loop calls canvas.setMatrix, which replaces the whole matrix. Any translation or rotation set up earlier is thrown away, and the scale is never undone after the last character. I'll wrap each character in save/restore and use concat, so the scale (1 or 2) adds on top of the current transform. Each character then starts from the same base. The method also needs one more restore at the end. I still need to confirm it matches a save made earlier in the method, so the counts balance. Tests should check three things: the input bitmap is not recycled after createCircleImage, a lone last character in a two-column layout is still drawn double height, and the canvas save count is the same after drawing as before.